The client reaches its SmartFox connection through an accessor named `getSmartFox2`, and room-join code like `JoinRoomTapListener` calls it. That "2" name is confusing and spread across many classes. Every caller should use a plain `getSmartFox` accessor instead, with join behaviour unchanged.

Today `JoinRoomTapListener`'s click handler does nothing if the button is marked. Otherwise it reads `getLastJoinedRoom()` from `GameApp.getSmartFox2()` and sends a `JoinRoomRequest` to that same client. The request uses the button index as the room id, no password, and the last room's id to leave, or null if no room has been joined. The problem is only the accessor's name. The same `getSmartFox2` call also appears in other click listeners, in the enter-game runnables, in `RoomListener2` and in `RoomListScreen2`, some reaching it through `GameApp` and some through `game` instances.

I'm renaming the call sites rather than adding a delegating alias. An alias would leave two names for one client and keep the confusion. Here I only swap the two calls and leave the null check, the index-as-id and the null password as they are. The accessor itself, and whichever variant each caller uses (static on `GameApp` or through a game instance), still need a look so the project builds. A test should check that a marked button sends nothing. It should also check that an unmarked button sends a join whose room-to-leave is null with no prior room, or the last room's id otherwise.